Many activities load images with Glide by first casting `mActivity` to `android.app.Activity`. This cast adds noise and needs its own import in each file. It also ties the code to one specific type. The goal is the same image loading and clearing in the adapters, with that redundant cast and its import gone.

In the grid adapter's convert, HomeCommonActivity loads the cover into `iv_item_cover` with `Glide.with((Activity) mActivity)`, or clears that view when the cover is empty. The `android.app.Activity` import exists only for this cast. `mActivity` probably comes from BaseActivity and is already an activity-typed field, so the cast adds nothing. I still need to confirm its declared type. If it were a plain Context, dropping the cast would send Glide through its Context overload, and that changes lifecycle binding. If it is a FragmentActivity, the call may pick a different `with` overload. That would still give activity-scoped requests, so the fix is to call `Glide.with(mActivity)` directly and delete the import.

The same pattern appears in FreshActivity, HomeNewsActivity, HotRecommendActivity, ServiceListNewActivity, ScreenResultActivity and ActorTeamActivity, and probably in more files. I'll change them all the same way. Behaviour should not change: empty covers still clear the ImageView so recycled rows don't show stale images. A compile check plus a quick scroll through the grids should confirm that covers load and clear correctly.